After leaving the main menu (for example to start a game) and coming back, the main screen stops reacting to changes in the saved user data. It should keep picking up those updates every time it becomes visible again.

In onStop, MainFragment calls SharedPrefs.get().removeListener(mPrefListener), and the comment there says this pairs with an addListener in onCreateView. A fragment that returns from the back stack or from another screen can get onStart again without onCreateView. So after the first stop, mPrefListener is never registered again, and "user_data" changes no longer reach the menu. I'll register the listener in onStart, next to the action-change listener and the starter-pack broadcast registration, which onStop already undoes. I'll also fix the comment so the start/stop pairing is clear.

The old registration in onCreateView probably has to go, or the first visit would register the listener twice. I still need to check how SharedPrefs handles a duplicate add. A test should go from the menu to the game screen and back more than once, including failed and retried cancels, and check that the menu still shows up correctly.